In the main fragment, the field named `lang` holds the localized "more" link label ("更多" or "Baca Lagi") that is copied into each section header. It does not hold a language. A reader expects a language code or preference value under that name, which makes the header-building code easy to misread. The field should carry a name that says it is the "more" label. Behaviour must not change.

In FragMain, `lang` is set in the view setup from the "cari.com.my" preferences. When `prefLang` is 1 it gets "更多", and otherwise "Baca Lagi". While parsing the feed, that string is put under key "l" in the header map for both "cu" and "cp" entries. So the field is a display label, and the name `lang` hides that. Other code reads the `prefLang` integer into locals also named `lang`, so the same word means two different things. I'll rename the field to `moreLabel` and update its assignment and the two `headMap.put("l", ...)` calls.

I'm keeping this a plain rename. Reading the preference in each place where it is used might look tidier, but it would change when the value is read for no gain. The strings, the default of 0 and the "l" key all stay exactly as they are, so the adapters that read "l" are unaffected. FragCol has the same field with the same meaning and gets the same rename. AuthorGridViewAdapter uses its own `lang` as an article-count suffix, so there it becomes `articleSuffix`. In RecyclerViewAdapter_Col, `lang` really is the preference integer, so it keeps that name and only the vague `s1` becomes `prefs`. A quick check should confirm that section headers still show "更多" when `prefLang` is 1 and "Baca Lagi" otherwise.